The home screen's view model no longer lines up with the rest of the app. It still refers to the old date helper, the old locations of the base orders view model, the rewards balance source and the extra-link helper, and to the old name of the rewards use case's live result. So it does not build alongside the reworked home fragment and its helpers. It should build against the current names with no change in behaviour. One logging fix is also wanted: a failed end-of-route notice post is logged as an ordinary message, but it should be reported as an error.

`HomeViewModel` extends `BasePedidosViewModel`, imported from `pedidos`. It takes a `RewardsApi` from `rewards` and imports `ExtraLink` from `extra`. Its day-window counters use `DateUtils2.startOfDay(0)` and `startOfDay(1)` as the bounds for today. `countVisitsToday` uses them to filter the cached check-ins. `countVisitedPdvs` uses them for its two client-code queries. In `init`, `rewardsUpdates` is bound to `rewardsUseCase.campaignGroupSource`. When the aviso-fin post cannot be submitted, the code calls `AnalyticsLogger.log("AXPEDIDOS", ...)` and posts `Resource(Result2.Empty)`.

The home fragment and its extension files are being moved to the current API surface at the same time. They switch to `DialogUtils.showCustomDialog`, to property access such as `currentWarning.motive` and `viewModel.credentialSecret`, and to `observeState`. This view model has to move with them. The base view model now lives in `pedidos.viewmodel`, where the fragment's `BaseFragment` already comes from. The rewards source belongs in `rewards.repository` and the extra-link helper in `app.extra`. The date helper is `DateUtil` in `com.fenmelor.pic.util`. The use case exposes its stream as `resultLiveData`. I still need to confirm each of these exists where I expect it before I rely on it.

I could keep the old names alive through typealiases or forwarding members and leave this file alone. I would rather change the references directly. The fragment side is already dropping its old helpers outright rather than bridging them, and shims would leave two spellings of the same thing in the codebase. The change here is mostly mechanical. The only behavioural edit is the logging call, and that one is deliberate: a post that fails is an error condition. It should reach whatever `AnalyticsLogger.logError` routes to, not sit among ordinary log lines. I should check that `logError` takes the same tag and message pair.

The risky part is the date helper. Both counters depend on `startOfDay(0)` meaning today's midnight and `startOfDay(1)` meaning tomorrow's midnight. `countVisitsToday` calls `getTimeInMillis()` on the result and `countVisitedPdvs` uses `.timeInMillis`, so `DateUtil.startOfDay` probably needs to return a `Calendar` with the same offset semantics. If it counted days differently or returned another type, the build would break, or worse, the window would shift silently. The check-in rule must keep working as before: a check-in counts only if it started at or after today's midnight and has a checkout. The null-client path in `countVisitedPdvs` must also still hand a null code to both queries. Neither of those is touched, and it stays that way.

For the rewards stream, `resultLiveData` has to carry the same element type that `campaignGroupSource` did. The fragment's `rewardsResultObserver` is typed on `CampaignGroupsResult` and observes the stream through `rewardsUpdates`. I also want to confirm the constructor still forwards the same arguments to `BasePedidosViewModel` in its new package. The call list stays as it is, so the signature there should match.

For tests, I want `countVisitsToday` pinned on the day boundary. A check-in started exactly at midnight with a checkout should count. One started just before midnight should not, and neither should one without a checkout. `countVisitedPdvs` needs a case with no current client. On the aviso-fin failure path, a test should confirm that `Resource(Result2.Empty)` is still posted and that the error logger is the one called. Another should confirm that a value emitted by the rewards use case reaches `rewardsUpdates`.